The image cache helper doesn't behave as intended and is hard to read. It calls Glide through short, unclear method names. It also hands itself to the event bus in a way that looks like posting an event rather than subscribing, so it probably never reacts to logout and its caches are not cleared. The context service now exposes the app context as a property, and this class should read it that way like the other services. The cache must reliably clear its memory and disk caches and swap its HTTP client through Glide's documented API.

ImageCache resolves the app context once when it is constructed, through `getAppContext()` on IContextService. It calls Glide through names whose meaning is unclear: `Glide.d(...)`, `.b()`, `.c()`, and `.k().r(...)`. Its `init` block passes `this` to `bus.postOnUiThread`. That sends the object out as an event instead of registering it as a subscriber. The class imports LogoutEvent, so it probably has a handler that should run `clearCaches` on logout, and with the current wiring that handler most likely never fires. The disk flush task is started with `fire()`, and that doesn't read like the standard coroutine task entry point.

I'll switch to the Glide calls that the surrounding code clearly intends. `Glide.get(context)` gives the instance. `clearDiskCache()` runs inside `doInBackground`, which is right because disk clearing has to run off the main thread. `clearMemory()` does the memory clear; it expects the main thread, so the bus delivery should happen on the UI thread. `registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(...))` covers both the null-client and the supplied-client cases of `setHttpClient`. The bus gets `registerOnUi(this)` instead of a post. The flush task starts with `execute()`. Context access moves to the `appContext` property, in line with AccessibilityService, ViewHelper, DeviceHelper and the others that are moving the same way.

The nested flush task still looks up IContextService on its own, because it holds no reference to the outer instance. The eager `context` field still requires IContextService to be bound before ImageCache is built. The `IContextService` interface needs to expose `appContext`, and that still needs a look. A test should check three things. Posting a LogoutEvent after construction reaches the handler and clears the memory cache. Disk clearing happens on a background thread. Calling `setHttpClient` with null and with a client both replace the GlideUrl loader without throwing.